When registration or login fails because of a network problem, the app gives no sign of it. The "正在加载网络" dialog can stay on screen, and nothing tells the user that the request failed. The app also saves the typed phone number and password under the "submit" preferences before the server answers. A rejected or failed attempt therefore leaves those credentials stored as if they worked. A network failure should close the loading dialog and show a short "请求失败" toast. The app should keep the phone and password only after a login succeeds, on both the register and login screens.

This screen makes several OkHttp calls, and each has an onFailure callback. The first one, near the top of the class, only logs "请求失败！". It never calls progresssDialogHide(), so the dialog opened by Alert.customDialog probably stays up for good. The failure handler in loginqingqiu does hide the dialog, but it tells the user nothing. A third onFailure further down also only logs. onFailure runs on OkHttp's background thread, so a Toast cannot be shown there directly. I'll wrap each one in runOnUiThread and show "请求失败". I'll also add progresssDialogHide() to the first handler, which lacked it. That helper already appears inside loginqingqiu's onFailure, off the UI thread, so I take it to be safe from there.

The credential problem is one of ordering. loginqingqiu writes name and pass into the "submit" preferences before it builds the request. A refused password or a dropped connection still leaves both values stored. The fix is to write them in the success branch, next to where the shop id is saved under "usid", just before MainActivity starts. Reading phone and pass from the fields at that point is acceptable here, because the user has no time to edit them in between. LoginActivity has the same early write in its click handler. I'll move it into qingqiu's success path there too, making phonestr and passstr final so the callback can capture them, and give its onFailure the same toast.

For tests, the register case should stop the fake server, submit a valid form, wait for the "请求失败" toast, and then check that Alert.dialog is no longer showing and that no activity was started. On the login side, a refused login should leave no "pass" key in the "submit" preferences.